In CustomSoundsPresenter, the calls that read the last custom sounds and the tab classes from CacheUtil still cast their results by hand, even though the class is already passed in. These casts clutter the code and draw redundant-cast warnings. The reads should go without casts and behave exactly as before.

Two methods read from the cache. getLastCustomSounds loads a LastSoundsObject under TAG_CUSTOM_PLAYER_SONGS. getTabClassFromLocal loads a RespBody.TabClassResultList under TAG_CUSTOM_TABLE_CLASSES into mTabClassResult. Both pass the target class to CacheUtil.getCache and then cast the result to that same type anyway. getCache probably already infers its return type from the Class argument, so the casts do nothing except add noise and redundant-cast warnings. I still need to confirm that signature. If getCache actually returns Object, dropping the casts will not compile.

The fix is to drop both casts and change nothing else. The null checks stay as they are: lastSongs, its song list and mView in the first method, and mTabClassResult and its result list in the second. A missing cache entry still ends in an early return or a skipped call. Nothing at runtime should change, so compiling cleanly is the main check. A test that fills the cache and checks that initLastCustomSounds gets the songs would also confirm it.